The codebase has a number of misspelled or misleading identifiers. Examples are the exception-log filename constant in DebugLog, a File variable named dir that actually holds the adb log file, and similar slips across the plugin, encryption and database code: "Singletion", "notifly", "plugig", "encypt", "PPUBLIC", "ABAILITY", and parameters named for the wrong thing. Several of these need comments like "despite the name" to explain them.

This makes the code harder to search and read. The identifiers should be spelled correctly and say what they hold. Runtime behaviour must not change, including file names and string values on disk.

In DebugLog, the public constant for the uncaught-exception log name is spelled FILE_EXCEPITON_LOG. Its value, "UncaughtException.log", is correct. It is read in two places in this class: the uncaught-exception writer and the record writer that builds key:value fields. It is also read by UncaughtExceptionWriter and by DebugLogTest. Further down, the adb log capture stores the target file in a local called dir. A comment apologises that it is really the log file and not a directory. The FileOutputStream is then opened on that same variable.

I'll rename the constant to FILE_EXCEPTION_LOG and keep its string value exactly as it is, so existing devices keep writing to and reading from the same file. Because the constant is public, every reference has to move with it. That covers UncaughtExceptionWriter and DebugLogTest, and I still need to search the project for any other users. I won't keep the old name as a deprecated alias. The goal is one correct spelling, and everything that reads the constant moves with it.

For the adb capture, I'll rename the local to logFile and drop the apologetic comment, since the name now explains itself. The logic stays the same: create the file if it is missing, check isAvaiableSpace(20), and open the stream in non-append mode so each run overwrites the previous file. I'll leave isAvaiableSpace alone for now. Renaming it would widen the change to every caller, and that should be checked on its own.

The same approach applies elsewhere: rename the identifier, keep the values, update the callers. The main check is a full compile. The existing DebugLogTest assertion, which waits on the exception-log file for the lbs record, should keep passing once its reference to the constant is renamed. That shows the filename on disk did not change.